Alipay payment in PayUtils.payAli is written with Java lambdas, which the module's build setup may not support. Other files are moving off lambdas at the same time. The task is to express the background payment thread and the main-thread result callback without lambdas. Success, cancel and error dispatch must keep working exactly as they do now.

Right now payAli grabs the context from the singleton and builds a Handler on the main looper. It then starts a Thread whose lambda calls PayTask(...).payV2(payInfo, true) and reads "resultStatus" from the result. A second lambda posted to the main handler sends "9000" to addSuccess, "6001" to addCancel and anything else to addError on PayListenerUtils. The behaviour is fine. The problem is the lambda syntax. The other files in this sweep are doing the same conversion: DialogUitl's click listeners and the adapter item-click listeners in the activities. So the likely goal is to drop Java 8 lambda syntax throughout the project.

I'll swap each lambda for an anonymous Runnable with an overridden run(). The payV2 call stays on the worker thread and the status mapping stays on the main thread. The captured locals context, main, payInfo and status must be effectively final for anonymous classes on newer Java versions. On older Java they have to be declared final explicitly, so I'll check that against the module's language level. A test should confirm that each resultStatus value still reaches the same listener method on the main thread.